The task classes obtain their loggers through a lazily cached static Class field and a never-used loadClass helper. This legacy idiom is noisy and confusing. Loggers should be obtained directly from each class's literal name, with identical logger names and no leftover unused members.

In MapToolsTask the static initializer builds the logger from a ternary. It checks whether taskClass is null, assigns MapToolsTask.class if so, then takes getName(). Alongside sits a static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this file calls it. The caching adds nothing, since a class literal already gives the same Class object every time. The result is the same logger name with more state and more to read. GeocodeTask, SearchAttributesTask and QueryAttributesTaskInfo repeat the same idiom, so I am cleaning them up together.

I'll replace the expression with MapToolsTask.class.getName() and drop both taskClass and loadClass. Both are package-private static members. I still need to check that nothing else in the package touches them before I delete them.

The logger names must stay exactly the same, so logging configuration keyed on them keeps working. In QueryAttributesTaskInfo, the ownerClass instance field still has to hold QueryAttributesTask.class.

The encoded string tables stay as they are. There is no new behavior to test. A check that each logger's name equals its class's fully qualified name would be enough.